When the chat backend can't be reached, the chat leaves the "..." placeholder on screen indefinitely and stores an empty answer. The user never learns the request failed. The failure should replace the placeholder with "失败了" and be saved as that message's answer.

Right now, if the request to the backend fails (the test simulates this by pointing conversai.baseUrl at a port nothing listens on), the message row in the dao keeps an empty answer. The UI goes on showing "..." as if a reply were still coming. The failure path probably just drops the error and never writes anything back. I want a failed request to behave like a finished one whose answer is "失败了". That answer gets persisted through the dao, so the conversation shows the failure again when it is reopened. A separate transient error flag would be lost on relaunch, which is why I prefer storing it as the answer.

The failure branch of the chat request has to write "失败了" into the stored message. The list must then re-render from that message so the placeholder goes away. I'm rewriting the existing unreachable-backend test rather than adding a new one, and renaming it to anUnreachableBackendShowsAndStoresTheFailure. It should wait for "失败了" to appear, check that the single stored message's answer equals "失败了", and check that no "..." node remains.